The module report fails for a module whose readout chip has no manufacturer number recorded: the chip lookup does not cope with the missing value. The sensor leakage currents that the report sums are also wrong. A sensor's manufacturer-sheet values overwrite its own DetIVscan measurement, and a manufacturer sheet with no temperature can replace a good earlier sheet. The report should list such a chip with no manufacturer details. Each sensor's current should come from its scan when one exists, and otherwise from its latest manufacturer sheet that has a temperature. That way the summed sensor current can be compared fairly with the module IV.

Two problems turn up on the same module report, so I will fix them together. In ModuleInfo the chip loop reads the manufacturer number and passes it straight to lotNoPattern.matcher. When the column is NULL, that call fails and the whole report for the module is lost. In ModuleIVInfo the DetMfrSheet query writes into the same i150Hash, i350Hash and temperatureHash that the DetIVscan query already filled. It writes for every listed sensor, in date order, so a manufacturer sheet always wins over a real scan. A sheet with a NULL temperature wins over an earlier complete one.

For the chip, I will store into asicMfrHash only when mfrNo is non-null. I will hand the matcher an empty string instead of null. The chip still goes into asicList, so it appears in the report, just without manufacturer information. I do not want to drop the chip or invent a placeholder number. The lot derived from an empty string probably just fails to match. I still need to check that positionToLot and any later use of asicMfrHash cope with a missing key.

For the sensors, testnoHash already tells me which sensors had a DetIVscan row, because the manufacturer-sheet path never fills it. So I will skip a manufacturer row whenever testnoHash contains that serial. I could reorder the queries, or compare test dates, but the scan is the measurement we trust, and testnoHash is the cleanest marker for it. I will also add "tstdetmfrs.temperature IS NOT NULL" to the query. That way a sheet without a temperature is never considered, and a sensor keeps its latest sheet that has one. The comment above the query needs rewording: these rows now fill in only for sensors without scan values. It should still note that such sensors give a null test number to the 500V lookup. dataOrigin should only follow rows that are actually used, so it moves inside the same condition.

One edge case: a sensor that has only temperature-less sheets now gets no values at all. I need to check that the summing code handles missing hash entries. The test does not cover that case.

The test should pin both fixes down in one module. It needs a chip with a NULL manufacturer number. One sensor should have a scan (1.0, 2.0) plus an earlier manufacturer sheet (5.0, 6.0). The other should have two sheets, the later one without a temperature. The report must render, and must list both sensors with their positions 1 and 2. The summed sensor currents should be 1.5 and 2.7, from the scan plus the first sheet of the second sensor. The module IV row should show 1.6 and 2.9.